Every view accessor file in the app casts Activities and Fragments to a type called a_2 and reads views through it. The name says nothing about what the type is for, so anyone reading an accessor, an error message or a ClassCastException has to go and look it up. The type is also named in the imports and casts of many files. We want it to carry a clear, descriptive name everywhere it appears, including the doc comments. The view getters should keep returning the same views with the same types, and the same receivers should still fail.

In this file, seven private extension properties on a_2 (iv_wifi_connection, tv_connection_sub_desc, tv_ip, tv_let_computer_connect, tv_uploaded_num, tv_wifi_connection, tv_your_phone_unconnects) call findViewByIdCached(this, ViewIds.x, SomeClass::class.java). The public Activity and Fragment versions of the same names cast `this as a_2` into a local called owner. They then call owner.findViewByIdCached(owner, ...) with the same ViewIds entry and class literal. The KDoc blocks mention a_2 by name. They explain that the Activity getters throw ClassCastException for a receiver that is not one, and that a Fragment only hosted by such an Activity fails the cast.

The problem is only the name. It is unclear what a_2 means, and it shows up in imports, casts, comments and exception messages. Its role is plain from how it is used: it is the thing that provides findViewByIdCached to Android components. So I am renaming it to AndroidExtensions in the same com.cytavel.kace package, and the import becomes com.cytavel.kace.AndroidExtensions.

I could keep a_2 and add a typealias with the better name. That leaves two names for one type, and the casts here would still spell the old one unless I touched them anyway. I could also use the moment to make the casts softer with `as?` and a nullable return. That would change behaviour and every call site's types, which is not what is being asked for. So this is a straight rename. Every cast, receiver type, import and comment mention moves to the new name. The lookup calls, ViewIds entries, class literals and declared return types stay exactly as they are. For example, tv_uploaded_num remains a plain TextView and iv_wifi_connection an AppCompatImageView.

Some edge cases have to stay the same. An Activity or Fragment that does not implement the type still throws ClassCastException before any id is used. The comment about hosted Fragments still holds word for word apart from the name. The private receiver properties keep resolving, because Kotlin sees the same member on the renamed type. No getter gains a backing field or caching of its own.

More than this file has to change. The declaration of the type itself presumably lives in com.cytavel.kace and still needs a look. Every other accessor file that imports it has to follow, and their inline getters and KDoc need the new name too. Any Activity or Fragment that declares it as a supertype has to be updated, along with any code that refers to it through reflection or keep rules, if such references exist. If one file keeps the old import, compilation fails, which is a useful signal that nothing was missed.

A test should pin down two things. An Activity implementing the renamed type gets the expected view instances back from these getters, with the same static types as before. An Activity or Fragment that does not implement it still gets ClassCastException. A Fragment merely hosted by an implementing Activity should also be checked and should still fail, because the comment promises that behaviour.